The movie info, episodes and extras screens, the quality picker dialog and the EPG state handler cannot get their dependencies from the app's Dagger graph, because the component has no way to inject into them. They need the same shared objects, such as the data provider, that other screens already receive, so they stay consistent with the rest of the app.

The AppComponent interface declares member-injection methods for a set of classes, the last being DataViewModel and DiscoverModel. Any class that wants its @Inject fields filled by the graph needs a matching inject method here. Without one, Dagger wires no members injector for it into the component, and calling inject on the component won't compile. So MovieInfoFragment, MovieEpisodesFragment, MovieExtrasFragment, QualityDialogFragment and EpgStateHandler each need their own overload. They are concrete classes rather than one shared base type, so a single method would not cover them.

I'm following the existing pattern of explicit inject overloads rather than adding subcomponents or Android injector modules. The component is built entirely around this style, and each class probably pulls only a few shared singletons. Each of those classes still has to declare its @Inject fields and call the component's inject early in its lifecycle, most likely from the application instance. Those calls live in their own files. A test, or simply a clean build, should confirm that the graph compiles and that each class's injected fields are non-null once inject runs.